The work order detail screen's test covers 处理中 and 已处理 but never 转办 (transfer), the option that needs a target unit. It should confirm the three options and their labels, that picking transfer shows the transfer targets, and that submitting without a target is refused with a clear message.

Today the test submits a 处理中 reply, waits for state 1 and the "工单处理成功" toast, and then switches to 已处理 by calling check on groupHandle directly. That skips the path a user takes through the buttons. I want the test to confirm the option labels "处理中", "已处理" and "转办" on buttonDoing, buttonProcessed and buttonTransfer. Then it taps buttonTransfer and checks that tvAdministrativeUnits becomes VISIBLE. Finally it submits with no unit chosen and expects the toast "请选择转交单位". That rejected submit should leave the order ready for the 已处理 step that follows.

I'll switch the later step to buttonProcessed.performClick. The view toggling is probably driven by the click handling, so the test should go through the same path a user does. The submit button ignores a second tap within 500 ms, so I sleep 600 ms before each further submit. The test needs View for the visibility check, so I'll import it if the file doesn't already.